After a logout, whether user-initiated or forced by an account-invalid event, the SDK still holds the previous user's session: the token data and proxy token string survive, and play-time counting carries on. The SDK should return to its pre-login state on logout, and the channel test should check this and that each logout is heard once.

Today LYSDK.onLogout only forwards to the listener. The UToken and LYProxy.tokenResultStr stay set, so after logout the SDK still looks logged in. Duration counting also carries over to the next user. I am making onLogout the one place where a session ends. It stops and reports duration statistics, nulls the token data and empties tokenResultStr before notifying the listener. The passive path probably goes through onLogout too, so both paths get the same reset instead of each caller clearing its own state. The play-time report runs asynchronously, so it has to capture the user ID when the task is created, before the token is cleared.

In the channel test, after the first logout I assert that LYProxy.tokenResultStr is "". Then I clear heard so the second round is counted on its own. After fireAccountInvalid I assert that getUToken() is null and that "logout" was heard exactly once, which replaces the cumulative count of two.